When a push notification arrives or is tapped and its extras are missing a key such as "msgType" or aren't valid JSON, the receiver throws an unchecked exception and can crash the app. Bad payloads should be logged and ignored, so one malformed push doesn't take the app down.

In onNotifyMessageOpened the extras string is parsed with new JSONObject and read with getString. getString throws JSONException when a key is absent. The whole body sits in a catch of Exception that wraps the error in a RuntimeException and rethrows it. onNotifyMessageArrived has the same shape, catching JSONException and rethrowing it unchecked. So any payload that lacks an expected field, or one typed wrongly in the push console, ends as an uncaught exception inside the receiver callback. That probably kills the process. I'd rather log and drop the notification than switch to optString with defaults everywhere, because a missing msgType has no sensible fallback and the existing type dispatch would just match nothing.

The fix is to replace both rethrows with Log.e using TAG, a short message naming the callback, and the exception. I also update the comment above the parsing, which still says the catch rethrows. Neither callback returns a value, so swallowing the error leaves nothing else to adjust. A test should deliver extras without "msgType", and also non-JSON text, to both callbacks and check that no exception escapes.